The user-account controllers each hardcode the full host, port and path of the user API, so moving to another server or environment means editing every controller by hand. They should all build their request URLs from one shared base address, so switching servers takes a single edit.

Right now FindPwdSendCodeController.sendCode builds its request URL as one literal string: a full https host with port 7006, then the app_api/user/findPwdSendsmscode path. That same URL is then passed to saveRequestParams and VolleyRequestUtil.RequestPostJsonString. Controllers like LoginOutController, SendVCodeController and GetCollectionNewsListController do the same thing, and their hosts don't even agree with each other. That is the real issue: each controller carries its own copy of the host, so they drift apart, and retargeting the app means hunting down every literal.

I'll import ApiConstant and build the URL as BASE_USER_URL followed by "app_api/user/findPwdSendsmscode", with no leading slash. That means BASE_USER_URL has to end with a slash, and I still need to check that it does. Keeping the path in each controller and sharing only the base keeps each change small. The tag "findPwdSendsmscode" and the codes 29 and -29 stay as they are. A test should check that the final URL equals the base plus the path, with exactly one slash between them.